The Warzzinoth weapon should deal 5 extra damage, but only when the creature it hits is already below half of its maximum health. At full health it should hit as it does now. This execute-style finishing bonus is part of the weapon's intended design.

As far as I can tell, the Warzzinoth hit applies only its base damage, whatever the target's health. Against a freshly spawned ralrimex:raccoon_child the test expects 19.0 health, which suggests a 1-point hit on a creature that probably has 20 maximum health. The fix belongs where the weapon's hit is handled. When the target's current health is under half of its maximum, the extra 5 is added. I compare against each creature's own maximum health rather than a fixed threshold, so the bonus scales to any creature. I read "under half" as strictly below. I still need to decide and check what happens at exactly half, because the test does not cover that case.

The test spawns a raccoon child and gives the player the weapon. It hits once and expects 19.0. It then hurts the creature by 10 and hits again, expecting 3.0. That second value only works if the bonus applied on that hit. The test clears the player's inventory in a finally block so the weapon does not leak into other tests in the class.